Tests that run a tool in a separate JVM through the test helper always get exactly the test class path. That makes it impossible to test schema evolution, where the child process must load a changed version of a user class, such as Gadget with a new field, in place of the compiled original. We want a way to put a folder of classes first on the child's class path.

Today runJava builds a command of the form java -cp with the value of java.class.path, then TestLicence's class name, then the main class and its arguments, and it returns the output. Nothing can reach the child's class path ahead of the test classes. An upgrade test compiles a second Gadget into a temporary folder and has to run SimpleUpgrade, and later a reader, against that version. Putting the folder first makes the JVM resolve Gadget there before it reaches the original on the test path.

I'll add an overload that takes a File classesFirst. When it is non-null, its path plus File.pathSeparator goes before the existing class path. The old signature delegates with null, so existing callers see no change. Replacing the class path outright would drop the product and test classes, so prepending is the right choice. A test should show that the child process actually sees the new field.